Several screen tests each carry their own copy of the same loop that keeps the main looper running for about half a second, so that late answers or retries get handled before the assertions run. I want that wait to live in one shared place, so the tests stay short and stay consistent.

Right now DirectorReportsTest, LoginActivityTest, OutstandingEnquiryActivityTest and CollectionTillnowActivityTest each repeat the same inline block: 25 rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). They all use it to let any late HTTP answer or extra retry land before checking try counts, dialogs or rows. Because it is copy-pasted, changing the wait in one test can silently leave the others behind, and some files import Looper and shadowOf just for this loop.

DirectorReportsTest extends DirectorTestBase, which probably extends ScreenTestBase, so I will put a protected static idleAwhile() on ScreenTestBase next to waitFor and call it from all four tests. The helper keeps the same loop and timings, so behaviour stays the same. waitFor does not fit here. These tests need a fixed settling period to prove that nothing more happens. Waiting for a condition would return too early. Once the loop moves, some Looper and shadowOf imports in the tests become unused, so I drop them, but I first check that nothing else in each file still uses them. The existing assertions already pin the behaviour down, so they should keep passing unchanged.